MemoryMonitor.readTotalMemory leaves the /proc/meminfo reader open. This happens when it returns the MemTotal value, when it reaches the end of the file, and when an IOException occurs. The method is probably called repeatedly, so the unclosed handles pile up. The reader should be closed on every path without changing the returned value.

Today readTotalMemory declares a BufferedReader over a FileReader for /proc/meminfo inside the try block and loops over readLine. It never calls close. The early return with the MemTotal figure, the break at end of file and the IOException catch all abandon the open descriptor. Because the reader is scoped inside the try, no cleanup code outside it can reach it.

I will declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the FileReader constructor itself throws. I will swallow any IOException from close so it cannot mask the result. A finally block covers all three exits at once, which is better than sprinkling close calls before each return. A test should confirm that the MemTotal value and the 0 fallback are unchanged.